The file-reading routine in JCFile never closes the stream it opens from the URL. It leaks the stream on success, and again when an exception makes it return null. Repeated reads from an applet can exhaust connections or file handles. The stream should always be released, with callers still seeing the same results.

Today readFile turns the location into a URL with toUrl, opens a stream, and wraps it in a DataInputStream over a BufferedInputStream. It reads lines until readLine gives null and builds up a string. On any exception it prints an error and returns null, so an empty file gives "" while a failure gives null. The opened InputStream is declared inside the try and is never closed. Neither the normal path nor the catch path releases it, so every call leaks a handle or connection.

I'll hoist ins out of the try, start it as null, and close it in a finally block. That covers both the normal return and the early null return in the catch. The null check matters because openStream, or toUrl before it, can throw before ins is ever assigned. I'll swallow any exception from close so cleanup never changes the return value. Closing the underlying stream is enough, because the wrappers hold nothing else.

A test should confirm that the stream gets closed after both a good read and a failed one. It should also check that an empty file still returns "" and an unreadable location still returns null.